The order and portfolio-tab providers are wired to the wrong pieces. OrderItemsFactory and its sibling factories take AppComponentImpl as their module, implement a Factory interface from the orders package instead of Dagger's, and import a Tab type that is not the nested TabsView.Tab the tab pager uses. The tab list, title and layout bindings therefore point at methods on the whole app component instead of the portfolio-tabs module that owns them. These factories should be bound to that module and to Dagger's contract so dependency injection resolves consistently.

Today OrderItemsFactory holds an AppComponentImpl as its module and calls provideTabs(netBalanceMode) on it. It implements a Factory declared in com.galmerex.h.orders and imports Tab from com.galmerex.home.tabs.pager. The siblings follow the same pattern: TitleResIdFactory, HistoryLayoutFactory and HistoryPresenterFactory also take AppComponentImpl and call provide* methods on it. The tab-related bindings belong to PortfolioTabs, so the factories should depend on that module and call its methods: getTabs for the list, getLayoutRes and getInitialPageIndex in the siblings, and provideNetBalanceMode, which keeps its name.

I could leave the local Factory interface in place and only swap the module type. But these classes sit beside Dagger's Preconditions and javax.inject.Provider, and other providers in the package are moving to dagger.internal.Factory too. Switching all of them together keeps the bindings on Dagger's own contract instead of a same-named local type. Tab moves to TabsView.Tab to match what the pager actually uses. The null handling stays as it is: provideItems still wraps the result in Preconditions.checkNotNull with the existing message, so a null tab list throws NullPointerException.

Other parts also need updating. Every caller of create(...) and every constructor call must now pass a PortfolioTabs instance, and the component that assembles these factories probably needs a look. It is also worth checking whether the local Factory interface can be removed. A test should build OrderItemsFactory with a stub PortfolioTabs and check that get() returns what getTabs returns for the supplied mode. A second test should check that a null list still throws with the "Cannot return null from a non-@Nullable @Provides method" message.